Several callback overrides in this activity still have meaningless parameter names such as b, b1 and s, so a reader cannot tell what each value means. Give them descriptive names so the listener signatures read clearly. Behaviour must stay exactly the same.

In ActivitySuggestionActivity the contract callbacks setData and onFail take two booleans and a String named b, b1 and s. From the call shape, the first boolean of setData is probably whether this load is a refresh, and the trailing one probably says the last page is reached. In onFail the string is the failure message. The bodies don't use these parameters. setData checks only the results list, and when it is empty shows the no-data view and leaves the adapter as it was. onFail just calls showFailure on emptyView. So renaming them to isRefresh, isTotalPage and msg changes only readability.

The same tidy-up applies to PitchAnswerActivity's onUploadFail and SignCalendarFragment's onDateSelected. Because only the local parameter names change and the types stay put, callers and the interface aren't affected. There is no new behaviour to test. Existing tests should pass without changes.